Composable content lambdas such as the filter-row tab content currently implement an unclear internal three-argument interface, `nwx`, with a method `a`. Compose runtime code and Kotlin callers expect the standard three-argument function type. These classes should be usable anywhere Kotlin's standard three-argument function is expected.

FilterRowContent implements nwx and exposes its composable body through a(state, composer, flags). That body casts the arguments to MaskPickerState, Composer and an int of changed flags. Many sibling content classes have the same shape: LabelText, CtaButton, CtaButtonLabel, DialogContent2, ItemCardContent, EmptyStateContent, ExportIconContent, SizedIconContent, gbr and hmz. ComposeLambda6 already has an invoke body and only forwards a to it. Because these classes only fit the nwx contract, any code that wants a standard function has to go through that odd interface.

I'll make each class implement kotlin.jvm.functions.Function3 and rename a to invoke, adding the import where it is missing. In ComposeLambda6 I'll drop the forwarding a and keep the existing invoke. I'll leave the bodies untouched. Callers that still call .a on these objects or type them as nwx probably still need a look. A test should check that invoking FilterRowContent as a Function3 runs the same composable body.